Some names in the theme overlay helper say the opposite of what the code does, which makes it easy to misread. The variables holding the two theme attribute values in readThemeOverlay have their roles reversed, and the flag that makes the wrap be skipped is called isInitialized. I want names that say what each value is, with no change in behaviour.

readThemeOverlay reads two resource ids from themeAttrs. It prefers the one at index 0 and falls back to index 1 when index 0 is zero. The variables are named theme for index 0 and androidTheme for index 1. Going by the intended ordering, index 0 is probably the android-namespaced theme and index 1 the app one, so I confirm the order of themeAttrs before I rename them to androidThemeId and appThemeId. The ternary stays the same, preferring index 0, and so does the recycle before return. In the wrapping method, isInitialized is really true when the context is already a ContextThemeWrapper whose getThemeResId equals the resolved style. alreadyWrapped says that directly and fits the existing comment about not stacking wrappers.

The same kind of cleanup belongs in AutoStyleTextView. There, hasFontSizeAttribute actually checks lineHeight attributes, so it becomes hasLineHeightAttribute, with a matching local name and comment. Because these are only renames, I rely on existing tests. Any test should still show that android:theme wins over the app theme attribute and that a context already wrapped with the same style comes back unchanged.